The request adapter for VoiceRoomPublishDispatchOrderRequest, like its sibling adapters in the same package, reports bad input with its own exception types: a custom validation exception when fields are missing or null, and a custom null-value exception when asked to write a null. Code that catches Moshi's standard JsonDataException therefore misses these failures, and every adapter handles the same cases a different way. Missing or null fields should raise JsonDataException, and writing null should raise NullPointerException. The combined error message, and the reporting of every bad field at once, should stay as they are.

Right now `fromJson` reads all eight keys and keeps going when something is wrong. If an adapter returns null for a key, it calls `UnexpectedNull.add(...)` with the Kotlin property name, the JSON name, the reader and the running `errors`, and sets a matching `...WasNull` flag. After the object ends, a second pass calls `MissingProperty.add(...)` for each field that is still null and was never flagged. So a key that is present but null is reported once, as a null, and is not reported again as missing. If `errors` is not empty, the adapter throws `JsonValidationException` with the messages joined by "\n". `toJson` throws `NullValueException` when given a null value.

The collecting is fine. The trouble is the types at the edges. `JsonValidationException` and `NullValueException` come from their own small packages, not from Moshi. So anything upstream that catches `JsonDataException`, the type Moshi uses everywhere else for malformed data, lets these failures through. The sibling adapters show the same problem in different forms. `DispatchOrderRequestJsonAdapter` uses `ZoomableNode.unexpectedNull`, `JsonErrorsException` and `nullsafe.NullValueException`. `DispatchOrderDataJsonAdapter` uses `InvalidDataException` and helpers that sit under yet other packages. Each adapter does the same job under different names, and none of them matches Moshi's own contract.

I could keep the custom exception types and make them extend `JsonDataException`. But that keeps a separate hierarchy alive for no benefit and still leaves the helper names scattered. It is simpler to throw `JsonDataException` directly from `fromJson` and `NullPointerException` from `toJson`. `NullPointerException` is what Moshi's `nullSafe()` wrapper exists to avoid, and the existing message already says "Wrap in .nullSafe()". For the error collecting, I'll point every adapter at one pair of helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, in their `unexpectednull` and `missingerrors` packages. They keep the same four arguments and the same return-a-new-set style, so each call site only changes its receiver and, in some sibling adapters, its method name.

The behaviour to keep is easy to break by accident. The `...WasNull` guards in the missing-key pass must stay, or a null key would be reported twice. The message must still be every error joined by "\n", so that all bad fields show up at once. The `!!` calls when building the result still rely on the throw happening first whenever any field is absent. The JSON names stay as they are, including "number" for quantity, "remark" for note, "sex" for gender and "free_trial" for isDispatchFreeTrial, because they are part of the message. In `DispatchOrderDataJsonAdapter`, `errors` becomes `Set<String>`. I need to check what this adapter declares for `errors` and that the new helpers accept it.

The same change reaches the other adapters in this package: the two dispatch request adapters, the order data adapter and probably more. Their imports and call sites need the same edit. I also need to check whether the old helper packages are still used anywhere. If nothing else refers to them, they can go. Any `catch` clauses for the old exception types will need to catch `JsonDataException` instead, and those still need a look.

Tests should pin these down. A JSON object with several keys missing should throw `JsonDataException`, and its message should list each missing field using both its Kotlin name and its JSON name. A key set to explicit null should be reported once as an unexpected null and not also as missing. Mixing null and absent keys should give one combined message. Valid input should still produce the object, with `free_trial` decoded through the `@BooleanType` adapter. Calling `toJson` with null should throw `NullPointerException` with the existing message.